The singleton component's member injection for FirstTipsDialog and MineFragment no longer lines up with the injector helpers. Those helpers now take different method names, so the component no longer compiles. The component should call the current names, so that both classes still get their FeedAdUtils and CommonRepository fields injected.

Today injectFirstTipsDialog2 calls FirstTipsDialog_MembersInjector.injectFeedAdUtils. injectMineFragment2 calls MineFragment_MembersInjector.injectRepository. The injector methods are being renamed to injectMAdUtils and injectCommonRepository. Their parameters stay the same: a FeedAdUtils and a CommonRepository. Their bodies stay the same: they still assign instance.feedAdUtils and instance.repository. So the component only needs to point at the new names, and the arguments stay as they are, from activityComponentImpl.createFeedAdUtils() and createCommonRepository(). MineFragment's injectFeedAdUtils call keeps its name, so I leave it alone.

I'm not touching the field names or the @InjectedFieldSignature values, which still read feedAdUtils and repository. That keeps the edit limited to call sites. The name injectMAdUtils does not match the field it sets, and it is unclear why it was chosen, but I follow it as given. I still need to check the project for any other callers of the old method names. A test should show that both dialog and fragment end up with non-null feedAdUtils and repository after injection.